When a user taps "Display all" in a product's comments section, the all-comments sheet opens, but the list never fills with comments. The sheet should show the product's comments, with localized text and working row taps, instead of sitting empty.

At present, onFirstViewCreated in AllCommentsSheetFragment only tints the progress indicator and then sets up the header and height depending on login. Nothing starts collecting the list's load states, and nothing binds the adapter to the language words or the row taps. So the loading cover is probably never removed, and the rows have no text. I plan to start two coroutines on lifecycleScope. The first runs the shared MultiTargetSuspendLambda with kind 19, which handles load states: a finished load takes the loading cover away. The second calls commentsLanguageLoader with the fragment. That loader waits for the first schema value to decide RTL, picks the compact layout for blog comments, and binds the adapter. I would rather reuse these existing helpers than write a new collector inside the fragment.

The loader still reads a sourceType the old way. It has to compare fragment.sourceType with CommentItemType.Blog instead of calling getSourceType() against CommentType, so both files need to change together. Both coroutines are tied to lifecycleScope, so they stop when the sheet is destroyed. I should still check whether onFirstViewCreated could run again after the view is recreated, which would launch them twice. A test should go from the product page through "Display all" and wait until AllCommentsSheetFragment is shown with "Noura", "Huda" and "Khalid" in the sheet.